On the opening trial balance screen, each row shows the balance plus the opening balance, but the footer totals add up only the balance. The totals then disagree with the rows above them. The footer should sum exactly what the rows display.

Inside the loop over saldoModelList, the row cells show each account's saldoDebit together with its saldoAwalDebit, and the same for kredit. The running totals, though, add only getSaldoDebit and getSaldoKredit. Take saldoDebit 100 and saldoAwalDebit 50: the row shows 150, but the total grows by 100. Any account with an opening balance therefore makes the footer lower than the sum of the visible rows. I could recompute the totals from the cell text, but adding the same two getters that feed the cells is simpler and keeps both sides on the same numbers. I also need to update the comment above the totals so it describes the new behaviour.

I should still check that the code building the cells really uses exactly these two getters per side. If it does, the two sides can't drift apart again. A null or zero opening balance only adds zero, assuming the getters return primitives, which I should confirm. In the DBHelper helpers that sum saldoAwalDebit and saldoAwalKredit, the alias is now applied to the summed value rather than inside it. That is probably so the totals map onto the saldoDebit and saldoKredit fields of SaldoModel, and it is worth comparing against this footer. A test should pin down that, for a list with nonzero opening balances, each footer total equals the sum of the values shown in its column of rows, for example 150 for the case above.